The game fragment's broadcast receiver for the "tech.valritra" action currently accepts that broadcast from any app on the device, so any sender can push game or chat events into it. Only broadcasts from senders holding the app's own permission should be delivered, the same way across every fragment that listens for this action.

Right now NchoFragment registers `receiver` with a plain `IntentFilter("tech.valritra")` in two places. One is the resume path, after binding `MessageService`. The other is the restart handling, where it unregisters, rebinds and registers again. Neither call names a required sender permission, so delivery depends only on the action string. I'll switch both calls to the four-argument `registerReceiver` overload, passing `GeneralFunctions.INTENT_PERMISSION` and a null handler. The null handler keeps delivery on the main thread as before.

Changing the action string instead would only hide the problem. The same registration pattern repeats in the other game and profile fragments, so they get the identical change. Both call sites in this file have to change, or the re-register after a service restart would quietly drop the permission. I still need to check that the permission is declared in the manifest and that whatever sends "tech.valritra" holds it or sends with it. Otherwise legitimate broadcasts stop arriving. A test should confirm that a broadcast from a permitted sender reaches the fragment and one without the permission does not, including after the restart path re-registers.